The captcha image callback, like several sibling classes, relies on small in-house helpers for null checks and for the mutable holder that carries the captcha ImageView. Other classes take the same kind of helpers from different packages, so a holder created in one place may not be the type another expects. The callbacks should use the Kotlin standard library's null-check and reference-holder types, with no change in on-screen behaviour or in the errors they raise.

Today the callback's two modes share a start. Both check the unused string argument with `Checks.checkNotNullParameter`, so a null message throws even though it is never used. Both also skip everything when the bitmap is null. Otherwise they read the ImageView from `imageRef.value` and call `Checks.throwUninitialized("imgCaptcha")` if the holder is empty. Mode 0 only sets the bitmap. The default mode sets it, then reads the holder again and makes the view visible. The helpers come from a `support` package, while the click listener imports `Checks` and `ObjectRef` from `runtime`. That listener builds a `CaptchaLoadCallback` from its own holder, and these callbacks are probably built the same way. Mixed holder types probably cause the mismatch.

I could make one of the in-house packages the single source. But the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.ObjectRef`, whose field is `element`. Moving every class onto those gives all callers one holder type and one error path, so I switch the imports, rename the field accesses, and keep the control flow exactly as it is. The same sweep covers the load callback, the click listener and the password-mode listener. I still need to check every remaining place that builds or reads these holders, so that none still uses `.value` or the old packages.

Tests should pin four things in each mode. A null message still throws. A null bitmap leaves the view untouched and raises no error. An empty holder throws an uninitialized-property error naming "imgCaptcha". The default mode, and only that mode, ends with the view set to VISIBLE.